The shell job tests have no coverage for push messages from the marketing platform. Nothing checks that an incoming message actually posts a notification with the right title. Nothing checks that tapping it opens the main screen carrying the message's link. This path could break without anyone noticing, so it needs a test that pins down that behaviour end to end.

The test class already covers other shell jobs using a stub server and StartSupport to launch the app and let work settle. Push handling goes through FirebasePushNotificationsService.onMessageReceived, and nothing exercises it. I want one test that behaves like a real device. It starts the stub server and launches the app. Then it builds the service with Robolectric and feeds it a RemoteMessage whose "payload" string holds the JSON fields title, message, clickUrl and uniqueKey. After that it settles so any posted or async work finishes. I construct the message from a Bundle and do not mock it, so the service's real parsing runs.

Other notifications may already be posted during launch. So I search the shadow NotificationManager for the notification whose EXTRA_TITLE is "Prices went down" and do not assume there is only one. The test then has to pin down the tap behaviour. The contentIntent's saved intent should target MainActivity, and its action should be the clickUrl. I assume the link travels as the intent action. That needs confirming against how the service builds the intent. The server is stopped in a finally block so a failure does not leak it.